From the "my standings" screen (the user's own FMS classifications), the options menu only leads to the real FMS standings. Users who want the data/statistics screen have to back out and go through another screen to reach it. The menu here should also open the data screen directly.

Right now onOptionsItemSelected in Mis_ClasificacionesFMS_Activity handles one item of its own, action_clasificacion_fms_real. That item starts ClasificacionesFMS_Activity and returns true. Anything else goes to super. The data screen, Datos_Activity, can't be reached from here, so I'm adding an action_datos branch that starts Datos_Activity and returns true, in the same style as the existing branch. I'll also import the class from gui.datos.

That id and its title need to exist in the menu resource this activity inflates. I probably have to add the item to that menu XML and make sure the action_datos id is defined. I should also check that Datos_Activity is declared in the manifest. I'm keeping the final else that delegates to super so Home/Up and other items still behave as before. A test should tap the new item and confirm Datos_Activity launches, and confirm the real-standings item still opens ClasificacionesFMS_Activity.